The status-bar setup in the wheel activities names the same WindowInsetsControllerCompat local differently in each place: "windowHelper" in some activities, "statusBarHelper" in others. Neither name says what the object is. This should be one consistent, descriptive name so the shared pattern reads the same everywhere.

In DiceActivity's setup, a WindowInsetsControllerCompat local is obtained one of two ways. On SDK 30 and up it wraps the window's getInsetsController(). Below that it is built from the window and its decor view. It is then used once, to call setAppearanceLightStatusBars(false), before JsonUtils.setStatusBarColor runs. The variable is called windowHelper. BombActivity uses the same name, while FingerActivity calls it statusBarHelper. "Helper" hides that this is the insets controller, and the mismatch makes near-identical blocks look different.

I'll rename the local to insetsController in all three activities and leave the SDK branch, the calls and the colour arguments as they are. Pulling the block into a shared method on BaseWheelActivity is tempting, but that is a bigger structural change than a naming cleanup. It is purely local, so nothing outside these methods refers to it. Behaviour doesn't change, so compiling is the check.